The property-fee bill screen breaks in several ways when the network or the data misbehaves. After the screen restarts it can point at the wrong address or crash. A failed request leaves the wait dialog up with no message. A failed pull-up silently skips a page of bills. Bills from one address can be merged under a different address than the one on screen. A missing first-address response crashes the screen. Failures should dismiss the dialog and tell the user. Paging, the address used for merging, and behaviour after a restart should all stay consistent.

Several bugs in this activity share one root: state is updated in the wrong place or not reset. On restart, xiaoqulist is cleared and refetched, but position keeps its old value. The pull-down path then calls xiaoqulist.get(position). If the new list is shorter, that throws. Even if it doesn't throw, it picks an address the user never chose on this run. I reset position to 0 next to the clear. That makes the comment true: a restart returns to the first address.

Failed requests are the second problem. The handler doc says every message dismisses the wait dialog and nothing else does. Yet the worker threads for the bill pages, the further page and the merge only print the stack trace on ClientProtocolException or IOException. The dialog therefore stays up until some unrelated message arrives. I add code 4, sent from each of those catch blocks. It shows a network-error toast, and the shared dismissal handles the dialog. initFirstOneXiaoQu is the exception: it opens no dialog of its own, so I leave its catches silent and say so in the doc. It did post code 2 even when HttpUtil.post returned null, though, and case 2 calls msg.obj.toString(), which would throw. I guard that send the way the other requests already do. Where a JSONException is caught while parsing, I add a data-error toast so the user isn't left with nothing.

Paging is subtler. initMoreWeb2 incremented type on the worker thread before the request. A failed pull-up therefore advanced the counter anyway, and the next attempt skipped a page. I compute page as type + 1 on the UI thread and pass it in msg.arg1. case 11 then sets type from arg1 only when that page actually arrives. This keeps the counter on one thread and tied to success. case 11 also assumed adapter3 exists. If the first page never loaded, notifyDataSetChanged would throw. I build the adapter and set it on wuyefei_listview in that case.

The merge request sent userAddressId from preferences. That holds whatever getFirstXiaoQu or getSouSuoXiaoqu saved last, which need not be the address in the label. I read xiaoqulist.get(position) on the UI thread before starting the thread, so the worker never touches the list. When position is out of range, for example because the list is still empty, I fall back to the preference value rather than crash. I capture the value up front instead of reading it inside run(), because the list can be cleared by a restart while the thread runs.

The empty-selection branch disabled wuyefei_next for 3000 ms through a Timer. The TimerTask re-enabled the button on the timer's thread, not the UI thread. postDelayed on the button keeps the same 3000 ms delay but runs on the UI thread, and it needs no extra Timer thread.

Tests should cover the following. A restart with a shorter address list loads bills for the first address. A null first-address response does not crash. An IOException in each dialog-showing request dismisses the dialog and shows the toast. A failed pull-up followed by a successful one requests page 2, not page 3. A further page arriving before any first page still renders. The merge sends the address at position, not the stored preference, when the two differ.